The itinerary screen's "notify driver" quick action does nothing today, because it has no fragment behind it. Riders of agencies that support it should see it, and tapping it should start payment registration when they have no payment account yet.

The QuickAction enum already lists ITINERARY2_NOTIFY_DRIVER, but as a bare constant with no host or fragment class. The enum's doc comment says QuickActionsBinder adds an action's fragment when the screen is the action's host. With neither set, the binder probably never attaches anything for this action, even when the configuration's itinerary quick actions include it. ITINERARY2_TRIP_ON_MAP is already wired through its constructor with ItineraryProvider.class and ItineraryViewQuickAction.class. I'll follow that pattern and give notify driver ItineraryProvider as its host, plus a new ItineraryNotifyDriverAction fragment in the notifydriver package. Putting the logic in the fragment means the binder needs no special case.

The fragment does the real work in its own file. It shows the button only for a ride of an agency the configuration lists, and its click opens PaymentRegistrationActivity in the configured context while the user has no payment account. A Robolectric test drives a screen that implements ItineraryProvider and carries the quick actions bar's buttons and progress views. It should pin down visibility for a listed agency against an unlisted one, and which activity starts on click.